On the message template screen, pull-to-refresh behaves differently from the retry button. Retry reloads whatever list matches the screen's mode, but pulling down always fetches notice data, even in logistics mode. The refresh spinner also never stops after the logistics request returns. If the screen opens with a flag other than the logistics one, it crashes during setup because no list adapter exists. Pull-to-refresh should reload the current mode's data and dismiss its spinner on both success and failure. The screen should open without crashing in every mode.

In initListener, the retry listener shows loading and calls getListData, which picks what to load by flag. The refresh listener instead calls getNoticeData directly, so a pull in logistics mode loads the wrong data. In initView, only the "msg_template_flag_logistics" case creates mAdapter. The code then calls mAdapter.setOnClickListener with no guard, so any other flag throws a null pointer exception before getListData runs. The comment there even says the adapter must be set by then, which only holds for logistics. Finally, the logistics callback from API.getNewLogisticsInfo never calls finishRefresh on mSmartRefreshLayout, so a pull leaves the header spinning.

The fix is for the refresh listener to call getListData, so both entry points share one flag-based dispatch, and to update the comment. I could add a fallback adapter for the other flags. But nothing in this file defines what those modes should show, so I'll only guard the click-listener setup with a null check. Since the listener itself already checks for logistics mode, behaviour there stays the same. setAdapter(null) on the RecyclerView is left as it is. I'll call finishRefresh at the start of onSuccess and right after the log line in onFailure. That way the spinner stops whether the response is empty, has data, or errors. On the first load, when no refresh is active, calling it should probably be harmless. The notice loading path may have the same missing finishRefresh, and I still need to check getNoticeData.

A test should open the screen with a non-logistics flag and confirm it doesn't crash. It should also pull to refresh in logistics mode and confirm the logistics request fires, not the notice one. Finally, it should check that the refresh state ends after both a success and a failure.